Creating a portal info task with user credentials can fail for security reasons, but its constructors do not declare this. Callers therefore get no compile-time signal that authentication or credential problems can surface when the task is built. The constructors should declare that security exception, so code that sets up portal requests handles credential failures explicitly.

Both PortalInfoTask constructors pass the credentials down. The three-argument one delegates to the four-argument one, which calls the AbstractServiceTask constructor with a URL from buildPortalUrl(baseUrl, input.portal.isPreVersion162()). Neither constructor declares EsriSecurityException today. Credential handling during construction probably can raise it now, most likely from the superclass constructor, which I still need to confirm. So I add the import and a throws EsriSecurityException clause to both constructors. The shorter constructor needs it too, because it chains to the longer one. I declare the exception rather than catching and wrapping it inside the task, so callers can react to a credential failure directly instead of getting a generic error. Every caller that constructs PortalInfoTask now has to catch or rethrow the exception, and I still need to find those call sites.

A related adjustment is in PortalTaskParameters. There, generateRequestParams stops taking the isPreVersion162 flag. Only the organization id remains, or null when there is no local portal info. The pre-1.6.2 distinction stays in choosing the endpoint URL, which the constructor comment says is fixed at construction. A test should check that a credential failure during construction reaches the caller as EsriSecurityException, through both constructors.